When scanning the back side of a two-sided ID, the filter screen previews the batch's first page, which is the front side, not the back just captured. The preview should show the back side so the user filters the page they actually cropped.

Right now FilterActivity, when it takes its batch from ScanController.currentBuffer, always warps buffer.pages[0] for the preview bitmap. For a two-sided ID the front is captured first and the back is appended after it, so the back side is the batch's last page. The filter screen ends up showing the front even though the user just cropped the back. The crop screen is also getting a change to jump to the last page when the back-side flag is set. Its callback that launches FilterActivity is getting a change to pass the same ID_SCAN_BACKSIDE boolean along. So here I only need to read that extra and pick the page index from it.

I keep this to an index choice: pages.size - 1 when the flag is true, otherwise 0. I leave the MIRONOR_DOC branch alone, since it still previews pages[0]. A batch with no pages still throws in either case, and I keep the comment saying so. The extra defaults to false, so single-sided scans behave exactly as before. A test should scan two papers of different colours with the back-side flag set. It should then check that the filter screen's bitmap matches the second paper and not the first.